Token rows on the home list never stop ticking. When the list drops a row, its once-per-tick code refresh keeps running and keeps the row alive, so discarded rows pile up for as long as the screen is open. Once the list has let go of a row and it has been collected, its refresh loop should end. I also want to confirm that a narrowed set of tokens handed to the list adapter's filter is the set shown. The home screen tests should cover both cases.

Each row holder starts a tokenTicker, a Handler that posts itself repeatedly. The ticker already holds the row view weakly and stops when that reference clears. It holds the CreateTokenViewHolder strongly, though. The holder keeps its itemView, and the ticker is reachable through its queued message, so the view is never collected and the weak reference never clears. I am making the ticker hold the holder weakly too. The loop then continues only while both the view and the holder are still there. Making only the view weak already fails, so I don't want to rely on it. An explicit stop from the adapter is possible, but it would depend on recycle callbacks that can be missed.

This changes how HomeJobsTest reaches the holder. pendingTickHolders reads the createTokenViewHolder field by reflection, and that field now holds a WeakReference, so the helper must unwrap it. A cleared reference gives null, which still counts as a pending tick. That is fine, because the count is what the tests check.

For the new check, I create a holder with onCreateViewHolder and bind it at position 0 without keeping a reference to it. The number of pending tickers should go up by one. Then I call System.gc() and idle the main looper for 200 ms, three times in a row. A single GC call is not guaranteed to collect anything, and the idle lets the ticker run and see the null holder. After that the count should be back to where it started. Visible rows stay referenced by the list, so they keep ticking.

For the filter check, I wait for the blank query to show all three tokens. Then I pass filter a cursor from TokenProvider limited to label "bob" and assert that exactly one item is shown. Finally I reset the query to "" and wait for three again so the later delete steps start from the same state. I still need to check how filter uses the cursor it is given. It probably needs a fix if it does not show the cursor it was passed.